The telephony section of the device signature reports wrong values. The network type comes from the phone type (GSM/CDMA), not the data network. The subscriber id field repeats the SIM serial number. Both fields should report their real values so the signature is accurate.

In TelephonyInfo, the network type lookup reads mTelephonyManager.getPhoneType() and then passes the result through a switch that maps network type codes to labels. Phone type and network type are different integer spaces, so the switch matches the wrong labels. The phone type constants overlap the low network type codes, so the result is probably a plausible but wrong label. The fix is to call getNetworkType() so the existing switch sees the codes it was written for. Codes with no case still fall through to UNKNOWN, and labels are still returned untrimmed. Separately, the JSON binding writes simSerialNumber under subscriberIdKey, and a comment documents that choice. It should write the subscriberId field instead, and the comment should go.

I still need to check that subscriberId is actually populated elsewhere in the class and has the same unavailable default as the other fields. A Robolectric test should set a known network type and subscriber id on the shadow TelephonyManager. It should then assert that the telephony section carries that network label and a subscriber id distinct from the SIM serial.